The view lookups in VideoPicker, and in the other activities, adapters and dialogs, still cast every findViewById result to its widget type. Those casts are redundant clutter that lint flags. We want the lookups written without the casts, with behaviour left exactly as it is.

In VideoPicker, onCreate casts the results for list, empty and btnHide to RecyclerView, TextView and Button. PickerHolder does the same for check, name and path. These casts date from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so each cast only repeats the declared type of the field or local. Removing them changes nothing at runtime. If the layout ever held the wrong widget type, the implicit cast would still fail at the same point.

I am doing this across the codebase rather than in one file, because the rest of the project has the same pattern: the adapters, StopLockActivity, CamSettingActivity and HintCustomDialog. One thing needs checking. This relies on the compile SDK and support library being new enough to have the generic signature, and that probably holds already, since MainAdapterFragment3 already assigns check without a cast. No test is needed beyond a build and a quick look at each screen.